When the conversation screen opens, granting microphone permission does not start recording or connect the conversation. The user grants access and then nothing happens. Once the permission is granted, recording and the connection should start on their own, and they should start again if the permission state changes while the screen is showing. Separately, the screen's boosted-words parameter should use the boosted-words UI state type.

Today the ConversationScreen composable takes the view states, builds a modifier whose bottom padding matches the bottom bar height, and remembers its handlers. Nothing in it reacts to `conversation.hasPermissionGranted`. So even after the user grants microphone access, nothing here kicks off recording or the connection. Startup belongs to composition in this case, so I want a `LaunchedEffect` keyed on `conversation.hasPermissionGranted`. When that value changes, the previous coroutine is cancelled and the startup logic runs again with the current `conversation`, `viewModel` and `activity`. I'll put the logic in a separate `ConversationStartupEffect` that is invoked with the effect's scope. That keeps the screen body small and matches how the other conversation2 handlers are written.

I'm not running this from one of the remembered handlers, because those are remembered without keys and would not respond to the permission changing. The effect also runs on first composition whatever the value is. The startup code probably needs to do nothing when permission is not granted; I still need to check that. The `landaRa` parameter moves from `LandaRaState` to `BoostedWordsUiState`, so the cast in the content lambda must be updated to match. A test should check that startup happens once when permission flips to granted, and that it does not start recording while permission is missing.